On the video watch screen for logged-in users, the like button sends the opposite request to the server. Tapping a grey heart turns it red and raises the count, yet the video is unliked on the server. Tapping a red heart does the reverse. The same happens on the other video watch screen. The login check for profile, comment and like actions should also rely on the same user identity that the like requests send. Likes should stick, and the displayed state should match the server.

In the like handler, a grey `likeImage` tag means the video is not yet liked. That branch calls `setLikedVideo`, then `unlikeVideo`, and only afterwards sets the tag to "red" and increments the count. The else branch calls `likeVideo` while it clears the liked state. The local bookkeeping is right and only the two network calls are swapped, so I'll exchange them rather than flip the tag test, which also drives the drawable and the count. `UserVideoWatchActivity` has the identical inversion, so it gets the same swap. A test should tap a grey heart and check that `likeVideo` fires with `sessionManager.getUserId()` and the count goes up. Tapping again should fire `unlikeVideo` and reset the state.

`userToken` is only used as a "logged in?" check: if it is empty, the user gets "Please Login First". It is currently read from `getToken()`, but every action it guards sends `getUserId()`. I'll read it from `getUserId()` so the check and the requests agree, and I'll update the comment to say "user id". Whether the two can ever disagree in `SessionManager` still needs a look. A test should confirm that a logged-out session still shows the toast.

Separately, the `TextHighlighter` setup calls `.a(...)` on `((TextHighlighter.Builder) null)`. That only works if `a` is static, so I'll call it directly as `TextHighlighter.Builder.a(...)` in both activities. The behaviour stays the same and the form is easier to read.